Every call to CCWordAPI.InitString across the mini-games passes the font as a bare 0 or 1. A reader cannot tell which font a message uses without opening the word API. Many calls also build the string in a throwaway local first, and some use String.format for simple joins. The result is noisy and easy to get wrong. The font choice at each call site should be readable by name, and messages should be built inline. What each game prints and which font it uses must stay exactly the same.

In CCGame008, the start prompt and the "release when green" prompt call InitString with font 1. The "released too early" and "too slow" failure messages call it with font 0. Each message is first assigned to a local (tmpInfo, tmpStr, tmpStr2) that is used once. The bare integer is the real problem. Mixing up 0 and 1 silently swaps fonts, and nothing at the call site says which is which.

From the usage, 1 is the in-game prompt font and 0 is the one used for some result/failure text. So I'm giving them names in CCWordAPI: GAME_FONT and RESULT_FONT. I'm keeping the int parameter rather than switching to an enum. An enum would force changes to InitString's internals and every caller at once. Named constants keep the same values and make this a pure readability change.

The mapping has to follow the literal value, not the kind of message. In CCGame007 the failure cases use font 1, so they become GAME_FONT. In CCGame008 and CCGame013 some failure messages use 0 and become RESULT_FONT. I will not "correct" those inconsistencies here.

Inlining String.format("%s%d%s", …) as concatenation gives the same text for ints. In CCGame007's overflow case, the sum needs parentheses, HitCloundNum[...] + 1. Without them, Java would append the digit and then "1" instead of adding.

Other games' InitString calls need the same treatment. A test or a careful check should confirm that each message's text and font index are unchanged, especially the overflow count.